Two problems on the My Account screen. First, the profile photo upload labels the image part with the file's path where a media type belongs. Second, when a camera, gallery or permission result comes back and no photo helper exists in this fragment instance, for example after it was recreated, the app crashes. That result should be ignored quietly.

In MyAccountFragment, the upload builds the image part with MediaType.parse(filePath). A path like /storage/... is not a valid "type/subtype" string, so the part probably ends up with no content type, or the wrong one. The body is FIleHelper.compressFile's output, which is presumably JPEG, so "image/jpeg" is the honest label. I'm not going to infer the type from the extension: the compressed bytes are what get sent, whatever the source was. The same path-as-type pattern is in ManageTeamMember and UploadVINWithModelNumberFragment, so they get the same fix.

onActivityResult and onRequestPermissionsResult both call photoUtility!!. photoUtility is only set when the user taps takePhoto. If the fragment is recreated while the camera or settings screen is open, it comes back with photoUtility null, and the result throws. Restoring photoUtility across recreation would take more work. For now, photoUtility?. drops the result, which beats a crash. The comments should say that. ActivityAddFragment, AdminMainActivity, ManageTeamMember and InvoiceDetailFragment's documentUtility have the same !! calls and get the same treatment.

A test should check two things. The multipart part should carry image/jpeg. Delivering a result to a freshly created fragment, with no takePhoto tap, should not throw.